Building and opening an HTTP request currently goes through a general-purpose holder class. That class also serves unrelated UI work, and it keeps the URL, method, body and extra headers in untyped slots named primary, secondary, tertiary and quaternary. Every reader has to know which slot holds what and cast it, and a wrong guess only fails at runtime. The request data should live in a dedicated, typed object with clearly named parts. Both the main HTTP client and the request sender should use it, and the requests they send should not change at all.

Today `execute` builds a `TypedHolder` from the `Url`, the `Request$HttpMethod` and the `RequestValueConvertible`, then passes it to `openConnection`. There the URL comes from `queue.primary` cast to `URL`, and the method from `queue.secondary`, compared against `POST` and cast to `Request$HttpMethod` for `setRequestMethod` and the switch. The body comes from `queue.tertiary` cast to `RequestBody`, and the extra headers from `queue.quaternary` cast to a `HashMap<String, String>`. `TypedHolder` implements `ActionModeCallback` and carries a `type` tag, and this request form is just one of its constructors, the one that sets type 7. Nothing in the compiler ties slot positions to meanings, so this is fragile, and anyone reading `openConnection` has to look up the constructor to know what each slot means.

I want a small `Request` class in the `controller.request` package, beside `Request$HttpMethod`. It has named, typed fields `url`, `method`, `body` and `headers`, and a constructor with the same signature the holder used. I could instead leave `TypedHolder` alone and add typed accessors to it. That would keep request logic inside an unrelated UI callback class and keep the type tag around, so a separate class is cleaner. Once both callers stop using the holder's request constructor, I delete it and drop the `vellalor.appcompat.util.TypedHolder` import from this file.

The constructor has to keep the ordering the old one documented. The body is converted first through `toRequestValueForm()`, because the URL string depends on it: `url.toString(...)` is given whether the body is a `MultipartRequestBody`. A null `RequestValueConvertible` gives a null body and the non-multipart URL form. Headers come from `url.getExtraHeaders()`. The constructor must still declare `MalformedURLException` and `JSONException`, because `execute` and `RequestSender` catch each one and rethrow it as an `IOException`. For malformed URLs that message is "... could not be parsed as a URL".

With typed fields the casts in `openConnection` disappear. `setRequestMethod` becomes `queue.method.name()` and the switch runs on `queue.method` directly. The rest of the behaviour should stay the same. POST still gets the "300000" timeout and other methods "60000". The auth-header condition still checks `/artist/me`, `/agreement/user/` and POST to a URL ending in `/artist`. Caller headers are still applied after the defaults. DELETE and GET still get a Content-Type and no body. A POST or PUT with a null body is still only logged and sent without a Content-Type. `headers` can be null, and the existing null check on the map still covers that. A null `method` would throw in `.name()` or the switch, just as the cast code did.

Beyond this file, `RequestSender` builds the holder for its GET with a null body, and it switches to the new class. I still need to search the project for any other use of the seven-style `TypedHolder` constructor, or of reads of `primary`/`secondary` on a request holder, before I delete it. Deleting it will also show me any missed caller as a compile error.

For tests, I want to pin down the constructor. A multipart body should produce the multipart URL form, and a null body the plain form with a null `body`. `headers` should equal the `Url`'s extra headers. A malformed URL should surface from `execute` as an `IOException` with the same message. For `openConnection`, I would check that a POST request gets the longer timeout and method "POST", that caller headers override defaults, and that GET sends no body.